The account settings test for the Touch ID switch covers the wrong direction of the flow. It enables Touch ID up front and expects that switching it off asks for the password, then checks that a wrong password leaves it on. The flow we care about is the opposite: Touch ID starts off, turning it on asks for the password and saves it only when the portal accepts it, and turning it off is a single tap with a confirmation. The test should cover that flow so a regression in enabling Touch ID or storing the password gets caught.

The current test calls Utils.setTouchIdEnable with the application context so Touch ID starts enabled. It then uses a helper, checkTouchId, which clicks the toggleSwitchTouchId switch, types a password into the latest dialog, presses the positive button, and waits for the progressBar_setting spinner to show and then hide. With a wrong password it expects "Invalid Password" and the switch still checked. With the right password it expects the switch unchecked. The helper's comment describes "turning off asks the password", and the rest of the test goes on to check that each consent toggle is stored.

That is not the user path that needs protecting. The password prompt belongs to enabling Touch ID, because that is when the password has to be verified and kept for later biometric login. Disabling should not need the portal at all. So I am rewriting the test around a fresh account where Touch ID is off. I am dropping the forced enable, which also removes the only use of RuntimeEnvironment, so that import goes. The helper becomes turnOnTouchId, and its comment says it taps the unchecked switch. Right after the tap it asserts the prompt text "Enter your password to turn on Touch ID". That way, if the app ever shows a different dialog here, the failure points at the prompt and not at a confusing later step. Three places now read the message of the latest dialog, so I am pulling that into a small latestMessage helper.

The sequence should pin down several things. The switch starts unchecked. A wrong password shows "Invalid Password", leaves the switch unchecked, and leaves Utils.isTouchIdEnabled false, so a failed check persists nothing. The right password checks the switch, sets isTouchIdEnabled, and leaves Utils.getEncPassword equal to PASSWORD. That last check is the real purpose of the prompt. Then a plain performClick turns the switch off with no password step. The resulting dialog should show R.string.touch_id_disabled, which I take from resources so the test does not hard-code its wording. After that both the switch and the stored flag should be false.

One edge case is timing. The wait loop inside the helper only works if the spinner actually appears. A rejected password also goes through the portal, so it should behave the same way as an accepted one. The disable path probably involves no network call, so I assert right after the click and do not await there.

The consent-toggle part of the test stays as it is. Only this test file changes, so this assumes the settings screen already behaves this way. I still need to confirm that the prompt wording and the disabled message match what the screen currently shows.